When the hub sends a registration notification listing the services it currently knows about, the convergence side does nothing with installed services that are no longer on that list. They keep showing as installed even after they have left the hub, so the installed-service records drift from reality. Services the hub no longer lists should be marked deprecated, while the ones it still lists keep their current status.

At present `performDeprecateOtherServices(List<String> serviceIds)` in `ConvergenceAccessModuleServiceImpl` has an empty body. Whatever the notify-registration flow passes in, it is ignored, and an `InstalledService` row for a service that has left the hub keeps its `INSTALLED` status indefinitely. The method name and signature already say what is wanted: every installed service whose id is not among the ones given should be deprecated.

I plan to fill it with one bulk update through the environment. It uses an `InstalledServiceQuery` with `addNotAmongst("serviceId", serviceIds)` and sets `status` to `ServiceStatus.DEPRECATED`. A single `updateAll` beats loading every record and comparing ids in Java. It is simpler, and it runs inside the same transaction as the rest of the notification handling. I still need to check one edge case: the ids passed in probably include the local service itself. If they do not, it would deprecate itself. An empty list would also deprecate everything, and that case depends on how the caller builds the list. I need to confirm the caller passes the hub's full current registry.

The test in `ServiceRegistrationTest` should pin down both sides of the behavior. First it waits until the `enterprise` installed service exists. Then it creates a stray `gonesvc` record marked `INSTALLED` and posts `common-notifyreg-processor` to the hub. It should then wait until `gonesvc` reports `isDeprecated()`, and assert that `enterprise` is still `INSTALLED`. That proves the update touches only the unlisted service. The wait is needed because the notification is processed asynchronously.